The animated label navigation bar on the stock detail page needs to keep working against the reworked page and title-bar interfaces. The title bar no longer exposes its view the old way, so copying the title bar's background onto the navigation bar has to follow the new accessor. The bar should also be notified when the intraday (fen shi) rise/fall state changes, and it should accept the finish-inflate callback that takes no arguments. The aim is that the bar builds and behaves as before.

Today setBgRes checks MiddlewareProxy.getTitleBar() and its getTitleBarView(), then copies that view's background onto the bar. The title bar's API has moved to getView(), so I switch both the null check and the background lookup to the new accessor. The behaviour stays the same: with no title bar or no view, the background is left alone, and the backButton handling further down is not touched. Other callers of getTitleBarView() elsewhere probably need the same change, and I still need to look for them.

The class also has to implement FenShiZhangDieChangeListener, so it hears about intraday rise/fall changes alongside its other listeners. Its callback methods still need checking, so the class compiles against whatever the interface declares. The page lifecycle now expects a no-argument onPageFinishInflate(). The existing onPageFinishInflate(HXUIController) is empty, so I add the new override and have it forward to the old one with null, rather than duplicating anything. I should check that nothing in the controller-taking variant, now or later, dereferences its argument. A test should confirm two things: the bar picks up the title bar's background through the new accessor, and calling the no-argument inflate hook does not throw.